The activity screens each find their views through a small in-house helper: a `ViewLookup` class in some files and an unclearly named `e_2.g` call in others. Each one looks up a child view by id inside the inflated layout. The same job is already done by the standard lookup that ships with the AndroidX view-binding library. The wanted outcome is that the Wi-Fi devices screen, and the other screens that use the same pattern, rely on that standard lookup. Everyone then reads one familiar call, and the private helper can eventually go. Screen behaviour must stay exactly the same.

In `WifiDevicesActivity` the binding is built by hand. The code inflates the layout, then checks a chain of ids one after another: back button, close button, rescan button, two unnamed containers, the title image, an unnamed text view, and the recycler view. Before each check it sets `missingId`, so the thrown message names the first view that is missing. Every lookup goes through `ViewLookup.findChild(inflate, id)`, and the result is cast to a nullable type. The Languages, VideoMirroring and VideoPreview screens have the same structure, but they call either `ViewLookup.findChild` or `e_2.g`.

The cause is simply duplication. We keep our own helper even though `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose. It returns a nullable view that matches the id, searching the given view's children. That fits the existing null checks as they are. I am replacing each call one for one and swapping the import. This keeps the nested check order, the `missingId` bookkeeping, the raw integer ids and the `ViewBundle` construction untouched. I considered converting the screens to generated binding classes. That would be a bigger change and would alter how failures are reported, so I am doing a narrow swap to keep the change reviewable.

The edge case that matters is whether `ViewLookup.findChild` truly matches the library call. If it also matched the root view itself, or searched in a different order, a layout where the root shares an id could behave differently. I still need to read its body to confirm it only searches children. The nullable casts carry over unchanged, so a missing view still leads to the same exception path. The view-binding artifact also has to be on the module's classpath. It probably already is if the build has view binding enabled, but I need to check the Gradle setup. Once no file imports `ViewLookup` or `e_2` any more, those helpers can be removed.

A test should inflate each affected layout and confirm the binding builds with every view non-null. It should also confirm that a layout missing one id still fails, with that id named in the message.